OtherRecords.check() doesn't check anything. It pushes every French–Persian dictionary row into Menu, but the name makes callers and readers expect a validation pass. Callers should be able to see from the name that the call loads the whole word list. That matters because Menu.main and the tests both depend on this call to fill the dictionary before lookups.

Right now check() is one long static method in the package-private OtherRecords class. It makes one Menu.loadrecords call per row with three non-empty literals: the French key, the Persian script and a transliteration. Menu.loadrecords puts each row into its map keyed by French word, so a repeat call replaces rows with the same ones. Nothing in the body tests or verifies anything, so the name misdescribes it. I'm renaming it to loadAll, which says it loads every row. I'm keeping the single method body rather than splitting it. The method Javadoc estimates about 17 KB for around 1,400 rows, well under the JVM's 65,535-byte method limit, so the body stays as it is.

The rename has to reach every caller and every mention. Menu.main calls it before reading stdin. MenuTest.lookupMatchesWholeKeysOnly calls it before its lookups. The Javadoc on Menu.loadrecords names it. Inside OtherRecords, the class comment, the method comment and the trailing "last row" comment all name check(), and each should say loadAll() now. The method is public static on a package-private class, so the only callers should be inside french.per.dictionary, though I still need to search the package for other references. The existing test should keep passing with the new call: "ou" and "où" must stay distinct whole keys, and "coeur" must still resolve.